When the system kills the find screen while the camera or crop activity is open, which is common on low-memory devices, the chosen image slot and the temporary photo and cropped files are lost. The result then goes to the wrong slot or fails to load. Separately, the stream used to read the cropped image is never closed. Both problems should be fixed.

FindActivity keeps curImageIndex, headIconFile and croppedIconFile only as fields. It sends the user to the camera or crop activity, and when the result comes back it reads croppedIconFile in updateViewDisplay. If the activity is recreated in the meantime, onCreate runs initData and initView again, and those fields probably come back at their defaults. The returned image then lands on the wrong button or the decode fails on a null file. I'll save these three values in onSaveInstanceState. File is Serializable, so putSerializable works without turning the files into path strings. I'll restore them in onCreate after initView, so that initialization doesn't overwrite them. A null file saves and restores as null, which is fine.

In updateViewDisplay the FileInputStream is opened and decoded but never closed, so a file handle leaks on every update. I'll wrap the decode in try/finally and close the stream there, catching and logging an IOException from close so it doesn't hide the bitmap result. A test should rotate the device, or enable "don't keep activities", during capture and confirm the image lands in the right slot.